The JSON playback logger is written against our own listener interface and clock, so it cannot be attached to the ExoPlayer instance the player now uses. The other player classes already work with ExoPlayer's own types. I want the logger to plug straight into ExoPlayer's analytics callbacks and read time from ExoPlayer's clock, while keeping the JSON it dumps the same: the same event types and keys, start-time still left out when unknown, and license request, response and error entries still recorded. Without this, playback history stops being collected once the player moves over.

Today JsonPlaybackLogger implements a project-local PlaybackEventListener. It builds its own EventTime type, reads time from a LogClock through getTime(), and takes MediaChunkMeta, Player.Position and PlayerException in its callbacks. It labels track types with C.trackTypeName. The player class it has to attach to is moving onto ExoPlayer's AnalyticsListener, ExoPlaybackException, BandwidthMeter and DefaultTrackSelector. So the logger has to speak the same types, or it cannot be registered at all.

The straightforward fix is to make the class implement AnalyticsListener directly. I could keep the local interface and write an adapter that forwards from AnalyticsListener, but that adds a translation layer for every callback and a second EventTime type. The new PlaybackHistory.Entry already reads realtimeMs from an AnalyticsListener.EventTime, so one EventTime type throughout is the consistent choice. createEventTime will build an AnalyticsListener.EventTime with the same empty-timeline, zero-index shape as before. The clock becomes ExoPlayer's Clock: the default is Clock.DEFAULT, and setTimeline and logMediaUri read elapsedRealtime() where they read getTime() before. The windowDurationUs offset is still captured at the moment setTimeline is called.

Most callbacks only need their signatures retyped. onStreamFormatChanged becomes onDownstreamFormatChanged with MediaLoadData. Inside it, format becomes trackFormat, startTime becomes mediaStartTimeMs, and the track label comes from Util.getTrackTypeString. The unset sentinel check stays, so start-time is still omitted when there is no value. onPositionDiscontinuity takes Player.PositionInfo, onPlayerError takes ExoPlaybackException, and onLoadError takes MediaLoadData. Because I am keeping @Override on these, the compiler will flag any name or parameter type that does not match AnalyticsListener. That is the check I want.

The license callbacks are the awkward part: onLicenseRequest, onLicenseResponse and onLicenseError. AnalyticsListener has no equivalent that carries our LicenseClient request and response objects. So they lose @Override and stay as plain public methods with the new EventTime type. Nothing on the player side will call them through the interface. Whatever drives the license flow probably has to call them on the logger directly, and I still need to check that those call sites exist after the player change. Otherwise "license" entries silently vanish from the dump, even though "license" is still in allowedEventTypes.

logMediaUri also reads PlayerOptions, whose fields are changing. The custom-data comparison now pairs cdnHost with drmCustomData, and the URL block reads drmLicenseUrl. With drmLicenseUrl on both sides of that comparison, the wv-url/pr-url branch can no longer be reached. Whether separate Widevine and PlayReady URLs should still be logged needs a look against the final PlayerOptions. Beyond this file, the player's own classes, imports and the new PlaybackHistory move in step, and anything that constructed the old EventTime or LogClock has to follow.

A test should pin down the following. A fake Clock passed to setTimeline sets the offset from elapsedRealtime(). onDownstreamFormatChanged writes the track string and trackFormat, and it leaves out start-time when mediaStartTimeMs is C.TIME_UNSET. onPlayerError with an ExoPlaybackException lands under "playback-error". Calling the three license methods directly still produces entries. logMediaUri writes the expected drm keys for equal and unequal custom data.